The invitation code popup, along with our other bottom popups, is written against the popup library's short, unclear names. The base class is `c_2`, the lifecycle hook is `p()`, dismissal is `d()`, and the window-height helper is `d_2.b`. Nobody reading this code can tell what it does without digging through the library. We want the popups written against the library's readable public names instead, with no change in behaviour. The height cap, the code-entry flow, dismissal on close and after a successful redeem, and navigation to the comic should all work as they do now.

InvitationCodeDialog extends the library's `c_2` and overrides `getMaxHeight`, returning 0.9 times `d_2.b(getContext())`. It also overrides `p()`, calling super before it sets up the API client, the code list, the layout and the `codeInput` watcher. The back button calls `d()`, and so does the `_onNext` success path, which runs after the toast and after hiding the keyboard and before `RouteNavigator.openComicDetail`. These names say nothing about their roles. From how they are used, `c_2` is the bottom popup base, `p()` is its onCreate hook, `d()` is dismiss, and `d_2.b` returns the window height.

I'm switching to `BottomPopupView`, `onCreate()`, `dismiss()` and `XPopupUtils.getWindowHeight`. This has to happen in every popup that uses the old names together, not in this dialog alone. AppreciationEditPopup, RechargeAgreementDialog, SaveImagePopup and SaveIssueDialog get the same treatment. Their comments that mention `d()`, `p()` or `d_2.b` need rewording so they stay accurate. I'm not putting a thin adapter class in the app to wrap the old names. That would only keep the unclear names alive in a second place. The overrides must match the real superclass methods exactly. If `onCreate` or `getMaxHeight` fails to override anything, the popup would silently skip setup, so I'm keeping `@Override` on each one to let the compiler catch it.

Behaviour should not change. The 0.9 factor stays, and `dismiss()` still comes before navigation in the success path. It's worth searching the rest of the project for any remaining `com.lxj.xpopup.d` or `com.lxj.xpopup.i` imports. A test should open the dialog, check that its height is capped at 90% of the window height, enter six characters and confirm that a successful redeem dismisses the popup and opens the comic detail. It should also check that the back button closes it.